Group chat in the app has several rough edges. When a text message arrives in the open group, the chat shows the message body's debug form instead of what the sender typed. Message timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical. When inviting members to a group fails, nothing tells the user. A delivery acknowledgement for a message that is not in the conversation still gets imported. The chat should show the real text, unambiguous 24-hour times, and a visible notice when an invite fails.

In the new-message handler, when a group message is addressed to the group whose `groupId` is in the intent extras, the base class passes `message.getBody().toString()` to `chatNewMessage`. For a text message that string is the body's debug form, not the user's words. I'll check `getType()`: for `EMMessage.Type.TXT` I cast the body to `TextMessageBody` and pass `getMessage()`. Other types still fall back to `toString()`. That keeps images and voice messages working without forcing a cast that would throw.

In the delivery-ack branch, `conversation.getMessage(msgid)` may return null. The null guard covers only `isDelivered = true`, while `importMessage(msg, false)` runs regardless, so a null message is handed to the SDK. I'll move the import inside the guard. `deliveryAckMessage(from, msgid)` still fires either way, because subclasses may want the ack even when no local copy exists.

`addMembersToGroup` runs the invite on a worker thread and has an empty catch, so a null group or an SDK error fails silently. I'll show "邀请失败" through `mdialog.showToastHandler`. The handler variant matters because this runs off the main thread. I'll also fix the comment that claims failures are swallowed.

Timestamps use the pattern "yyyy-MM-dd hh-mm-ss". Switching to HH gives a 24-hour clock. The same pattern appears in the crowd chat activity's send and receive paths, so those need the same fix, or local and remote messages will disagree.

Tests should pin down four things. A group text message should arrive at `chatNewMessage` as plain text. An afternoon time should format as 14, not 02. A failing invite should produce the toast. An ack for an unknown msgid should not import anything.